The forecast widget still formats its timeline labels through an older time-formatting path, and it records widget taps through an older selection cache. The clock widget, the small clock widget, the ongoing notification and the inspector panel are moving to the shared time-format provider. The forecast widget should move with them, so it follows the same 12/24-hour setting and AM/PM markers. Tapping a widget should also go through the same selection controller as the rest of the app. Two paths can disagree after a locale or format change and show inconsistent times.

Today the forecast widget builds its hour labels from a `TimeFormatter` it gets from `TimeFormats.get()`. Most cells are labelled with `formatter.format(localTime)`. The last cell sits at 23:59, and when its hour is 23 it gets special handling. In 24-hour format it reads "24:00". In 12-hour format the time is truncated to the hour, unless it is 0, and one hour is added before formatting. The label for a period start works the same way. It uses the static `TimeFormatter.formatHour`, forces "24:00" when `startHour` is 24 in 24-hour mode, and rebuilds the text when the display hour is 0. In that case the text is the hour-only string from `formatHourOnly`, a space, and `amPm(displayTime)`, or the hour with ":00".

The need comes from the surrounding code. `ClockWidget`, `ClockSmallExtendedWidgetController`, `OngoingNotificationController` and `PhoneInspectorPanel` now all get their formatter from `FormatterProvider.getTimeFormat()` as an `HourMinuteFormat`. If the forecast widget keeps `TimeFormats.get()`, its labels depend on a second source of truth for 12/24-hour and AM/PM. That source may not update when `ClockWidget` is notified through its locale listener. I could leave a thin `TimeFormatter` adapter that delegates to the new type. But that keeps two vocabularies alive for one concept, so I switch the call sites directly. `is24Hour` becomes `is24HourFormat`, `format` becomes `formatHourMinute`, the static `formatHour` becomes `HourMinuteFormat.formatTime`, `formatHourOnly` becomes `formatHour`, and `amPm` becomes `amPmMarker`. The branching itself does not change, so the "24:00" rules, the `localTime != 0L` guard and the hour-0 rewrite behave exactly as they do now.

The second part is the tap handling. Right now, when an intent arrives, the widget takes `AuthorLandscapeState.getTaskCache()`. If `extra_item_id` is present and not -1, it puts the item id into the cache's `selectedItems` `SparseIntArray`, keyed by `widgetStyle.widgetId`, and then calls `select(locationId, time)`. In the other path it reads the cached `locationId` and `timeState`. It resolves the id through `LocationManager2`, and it reselects and returns if the time state differs or if neither the cached id nor the resolved id matches the target. I move both paths to `getWidgetSelectionController()`, which returns a `WeatherController`. The array becomes `listenerSlot`, the location id becomes `tag`, and `select` becomes `updateMoment`. I keep the conditions and the early `return` exactly as they are.

One point needs care. The controller's `state` field is cast to `LocationModel`, yet it is compared with a `TimeState` via `equals`. I still need to check what `state` actually holds and whether that comparison can ever be true. If it cannot, the widget would reselect on every tap. Likewise I need to confirm that `listenerSlot` really is the per-widget item map and not something unrelated, because the cast to `SparseIntArray` would hide a mismatch until runtime.

Edge cases for the labels include a locale whose AM/PM marker is empty. The 12-hour branch would then yield just the hour plus a space. Another is the last cell when its hour is not 23, which falls through to normal formatting.

A test should pin several things down. In 24-hour mode the last cell at 23:59 reads "24:00". In 12-hour mode it reads the next whole hour. A start label at hour 0 in 12-hour mode includes the marker. An item id is stored under the widget id only when the extra is present and not -1. And `updateMoment` is called, with the method returning, exactly when the time state or the location ids differ.